Pending group invites do not reliably expire. When `/group invite` targets several players at once, for example with `@a`, or when an invited player disconnects before the invite times out, the invite can stay pending instead of going back to "None". Invites should clear after the delay for every targeted player, whatever selector was used and whoever has since left.

GroupinviteProcedure loops over the targets as entityiterator. For each target it logs the team_group and groupinvited of the "invitedplayer" argument, and then schedules a delayed reset. The logging does not read entityiterator. It resolves the "invitedplayer" argument again through EntityArgument.m_91452_, which expects a single entity. With a selector such as `@a` that matches more than one player, that lookup throws and the anonymous helper returns null. The `.getCapability` call on null probably throws before the reset is scheduled, so no target gets its timer. Inside the delayed task the same lookup runs again after the command has finished. If the named player has left by then, it probably fails the same way and breaks the task.

The fix is to log from entityiterator itself, the entity the reset lambda already holds, both before scheduling and inside the timer. That removes every re-resolution of the command context. The alternative, guarding the lookup against null, would still log the wrong player's state for multi-target invites. The test should invite a fake ServerPlayer "Alex" by name and then invite again with `@a`. It should then remove Alex from the player list, run 1200 ticks, and check that the console player's groupinvited is back to "None".